The suspend lambdas in this package pick their behaviour from an int field named `$count`, but that value is not a count. It only says which variant runs: in OwnerStepSuspendLambda it decides whether the owner is cancelled or released. The name misleads anyone who reads or builds one of these objects, and in OwnerStepSuspendLambda it sits last in the constructor arguments, which makes the mistake easier. Rename it so the field, the parameter and the comments say it selects a branch. Also tidy the spots where a value is saved to a local only to be returned on the next line. Behaviour must not change.

Today OwnerStepSuspendLambda keeps an int `$count` and branches on it in three places. In create, values 0 to 7 are copied unchanged and anything else becomes 7. In invoke, every branch builds a copy through create and runs invokeSuspend with Unit. In invokeSuspend, each branch calls throwOnFailure before touching the owner, then calls release for 0, 3 and 6 and cancel for everything else, the default branch included. Nothing counts anything. The int is a switch selector, and the name `$count` suggests a quantity that could be added to or compared with other numbers.

The fix is a rename to `$switchId`, applied to the field, the constructor parameter and the comments, which currently speak of "counts 0, 3 and 6". I keep the constructor argument order as it is, with owner, then continuation, then the id. Making the order match the other lambdas is tempting, and the Javadoc already warns that the id comes last here. But reordering would make every call site a silent behaviour risk, while the rename is purely textual. So I keep the warning and only change its wording to "switch id". The other lambdas probably follow the same pattern: ChoreographerLambda and MultiStepSuspendLambda also use `$count` as a selector and get the same rename, so the package reads consistently. PageUpdateLambda's `$pageId` is really the amount passed to scrollBy, so it becomes `$offset`. I still need to search the project for any remaining reads of `$count` that the compiler would catch, and for reflective or string-based access that it would not catch. Those are probably absent, but I should check.

In invokeSuspend, each branch currently stores Unit.INSTANCE in a local named unit, unit2 and so on, and returns it on the next line. I return Unit.INSTANCE directly instead. That gives the same value and the same object and reads better. Each branch also assigns COROUTINE_SUSPENDED to an unused local. Removing those is a separate cleanup I could do later, but I leave them alone so that this pass is only renames and trivial inlining.

The edge cases are out-of-range ids and failed results, and both must behave exactly as before. A negative id or an id of 8 or more still falls to the default branch, which cancels. create still turns such an id into 7, and 7 also cancels, so the copy behaves the same as the original. throwOnFailure still runs before cancel or release, so a failed result never touches the owner. Since only names and the way Unit is returned change, none of this control flow moves.

A test should pin down the id-to-action mapping, because a rename done carelessly across this many switch cases is where a copy-paste slip would show up. For each id from 0 to 7, plus -1 and 8, I construct the lambda with a fake owner, call invoke, and check that release is called for exactly 0, 3 and 6, that cancel is called for all the others, and that the return value is Unit. A second case passes a failed Result into invokeSuspend and checks that it throws and that neither owner method is called. A third case checks that create on an out-of-range instance yields a lambda that still cancels.

For the neighbouring classes, the same kind of test is cheap. ChoreographerLambda should still return Unit for ids 0 to 2 and a Choreographer otherwise, and MultiStepSuspendLambda should return Unit for any id. A quick run should confirm that the renames there changed nothing either.